When saving the selected profile photo during sign-up, the private output file stays open if compressing or flushing the bitmap throws. Descriptors leak on repeated attempts. The file stream should always be closed, whether the write succeeds or fails.

Right now the sign-up photo handler opens FILENAME with openFileOutput in MODE_PRIVATE. It compresses loadedImage as JPEG at quality 70 into a ByteArrayOutputStream and into fos, then flushes and closes fos. If flush throws an IOException, control jumps to the outer catch blocks and fos.close() never runs, so the descriptor stays open until garbage collection. The same pattern exists in the home screen photo save, which writes at quality 75, and I'm fixing both the same way.

I'm wrapping the two compress calls and the flush in a try with a finally that closes fos. That keeps the existing outer catches for FileNotFoundException and the rest unchanged. Try-with-resources would also work, but the plain finally keeps the current structure and doesn't depend on the project's minimum API level. One edge case remains. If the write fails, close can still throw from the finally and hide the first exception, but the outer handlers still catch it. A test should force compress or flush to fail and assert the stream gets closed.